The layout node setup in the screen content composable writes each node's composite key hash through a helper reached by the odd qualified name org.bouncycastle.jcajce.provider.asymmetric.a_2.s. That is a third-party crypto library package with no link to Compose, so readers cannot tell from the call what it does. The settings composables use the same call. Every such key-hash write should go through a clearly named runtime helper, with the write itself unchanged. The guarded call sites should read as what they are, and compose and update should behave exactly as they do today.

Today, each node block in ScreenContentLambda (sheet, header, tab, chip and actions) does the same steps. It sets the measure policy, the locals and the modifier through Updater. Before the modifier, it writes the composite key hash, and only when composer.inserting is true or composer.rememberedValue() differs from the hash. The guard is correct and the comments explain it. The trouble is what sits inside the guard: org.bouncycastle.jcajce.provider.asymmetric.a_2.s(hash, composer, hash, setKeyHash). The name tells nothing about storing a key hash, and it sits under a crypto package, so readers are misled about what is going on.

I'll point every one of these calls at runtime.KeyHashes.set and keep the argument list exactly as it is: the hash, the composer, the hash again, and the setter. This way only the name changes and the call shape stays the same. I could inline the body at each site instead, but that would spread the apply-and-update logic across many blocks and risk small differences between them. A single named helper keeps one place to check. I'm not touching the inserting/rememberedValue guard. Moving the guard into the helper would change what the call sites show, and it would also blur the skip behaviour the comments describe.

Other files must change in the same way. SettingsComposables has the same pattern for its row, column and badge nodes; the badge node passes a setBadgeKeyHash setter, which I'll keep. I still need to confirm that runtime.KeyHashes.set exists, that its parameters match in order and type, and that it does what the old call did. That covers remembering the new value and applying the setter to the node. Other callers of the old name across the project also need a search so none are left behind. Once nothing references it, the old entry point can probably be removed.

A test should pin down the guard's behaviour on both paths. On first composition, the key hash must reach each node. On recomposition with an unchanged hash, no write should happen. When the hash changes, the new value must be written. A recomposition check on a screen with the header, tab and chip nodes would catch a wrong argument order in the new helper.